The report factory helpers that build GalbeZo, Incident and TrafficJam objects for tests and fixtures no longer line up with the report model. The base report and its subclasses now expose their fields under different accessor names, and the incident type enum carries its number as `code`, so these helpers call setters that no longer exist. Please bring the factory back in step with the model. Every value each helper fills in today should land in the same underlying field as before: key, geohash, coordinates, road text, place text, speeds and comments. Fixtures must keep producing the same reports.

Right now each helper in the factory fills a fresh report through the old accessor names. `setReportKey` takes the five-character UUID prefix or `generateId()`. `setGeoHash` takes a precision-5 `GeoHash.encode` of the coordinates. `setDescription` and `setLocation` take the free-text fields. The incident helper also reads `incidentType.value`. The model has moved on. Its parsers, the cursor-reading database code and the report extensions now go through `setReportType` for the geohash, `setRoad` and `setPlace` for the text fields, and `IncidentType.code` for the type number. This file is one of the places still on the old names.

The fix is to map each old call onto the accessor that now writes the same field. I am not renaming the fields to something I would find clearer. The key goes through `setGeoHash` and the encoded geohash goes through `setReportType`. Those names are unclear to me, but they match what `createAlraRexIncident` already does with the same values. For GalbeZo the description text becomes `setRoad` and the location text becomes `setPlace`, which mirrors `GalbeZoParser`. For Incident the description becomes `setRoad` too. `incident.setLocation(...)` stays as it is, because it takes an Android `Location` built from the `LatLng`, not a string.

TrafficJam is the awkward case. Its string `location` argument can no longer go through `setLocation`, since `BaseTrajectReport` now overrides `setLocation(Location?)` with an empty body. A string there would either not compile or be silently dropped. The string has to go to `setLocation4` instead. I should check that `setLocation4` exists on TrafficJam and that it holds the same text field the old setter did. The jam's geohash list still goes through `setGeoHashes` with the de-duplicated `HashSet` of precision-5 cells, so that part is unchanged.

Some things do not move at all: coordinates, update count, source, street, city, average and max speed, comment and type code on GalbeZo; speed, the always-true confirmed flag, report id, road name and comment on Incident; and length, trend, queue count, name and road2 on TrafficJam. The comments about five-character keys and precision 5 still hold. Other callers of the old names across the project probably need the same pass, and I'll have the compiler find them.

A test should build one object of each kind and read the fields back through the new getters. It should check that the geohash from `getReportType()` equals `GeoHash.encode(lat, lng, 5)`. It should check that the GalbeZo key is five characters long and that the TrafficJam key is "1337". It should check that the description and location strings come back from `getRoad()`, `getPlace()` or `getLocation4()` as appropriate. Finally it should check that the incident type equals `incidentType.code`.